The pulse effect's scale factor is named `elapsed`, which reads like a time counter even though it is the zoom level used to size the bounds. Alongside the misnamed wave multiplier, rename it so the code states what the value means. Behaviour must stay the same.

In PulseEffect, `elapsed` starts at 0.5 and grows by tpf every update. It is then multiplied with `center.x * 2` and `center.y * 2` to set `bounds.width` and `bounds.height`. So it is really a zoom factor: half size at spawn, growing over time. Actual time tracking is done by `timeLeft` against `duration`. The field's own comment already talks about zoom, and the update code labels this step "update the zoom-level". The name `elapsed` is simply wrong, and it invites someone to compare it against `duration`. I'm renaming it to `zoom` rather than adding a separate field. Nothing else reads it differently, so a rename keeps the arithmetic identical.

Because the field is public, every writer has to follow. GameScreen resets it to 0.5 and computes the initial bounds from it in two spawn sites. Its comment "since elapsed is 0.5" must become zoom too. In the same pass, `speedMultiplier` is really a health multiplier, since Ship multiplies `maxHealth` by it. So it becomes `healthMultiplier` in GameScreen, Ship and RulesTest. Its comment should talk about ship health, and the throwaway `range` locals can fold into their literals. The existing RulesTest wave-to-multiplier table should keep passing unchanged, which pins down that the values are untouched.